The coupon list shows wrong amounts. A coupon worth 5.50 yuan (termMinus 550, stored in cents) appears as ¥5, and a 8.5折 discount (termDiscount 85) appears as 8折. The displayed values must keep the fractional part so users see the real coupon value. Whole values should still read cleanly, without trailing zeros.

In the coupon adapter's convert logic, couponType "0" shows termMinus as Integer.parseInt(termMinus)/100 after "¥". couponType "1" shows Integer.parseInt(termDiscount)/10 before "折". Both are integer divisions, so any remainder is dropped: 550 becomes 5 and 85 becomes 8. The existing comments even describe this truncation. The values arrive as strings of whole units, cents for the reduction and tenths for the discount, so the scale is known exactly.

I'll parse each string into a BigDecimal and use movePointLeft(2) and movePointLeft(1). That shifts the scale exactly, with no double rounding noise like 5.499999. Then stripTrailingZeros().toPlainString() turns 500 into "5" and 550 into "5.5", and it avoids the scientific notation that plain toString could produce after stripping, for example "1E+1" for 1000 cents. Empty strings are still skipped by the TextUtils.isEmpty guard, and a non-numeric value would still throw, just as parseInt does now. Tests should check 550 → ¥5.5, 500 → ¥5, 1000 → ¥10, 85 → 8.5折 and 80 → 8折. I'll add the java.math.BigDecimal import and update both comments to match the new output.